The second table check-in presenter is out of step with the rest of the check-in flow. It still reads a table and an order from its parameters and builds the waiting-screen parameters in the old shape. The first presenter and the order screens have moved to an organization check-in model with a "came from splash" flag. I want this presenter to use the same model as the first one, with the same behaviour:
- code check-in wins when both kinds are supported;
- analytics events carry the organization's id and name;
- unsupported taps are logged as errors;
- the entered table number leads to the waiting screen.

The presenter currently takes everything from `params.table`. That covers the id, name and logo URL, and the `isCheckInWithRpkCodeSupported()` and `isCheckInWithTalvoVioSupported()` checks. It also passes `params.order` and `params.table` into `OrderWaitingParams` when a table number is entered. It injects itself through `AppComponentProvider.appComponent().tableComponent()`.

The sibling `CheckInTablePresenter` already reads `params.organization`. It now calls the support checks as functions. It builds `OrderWaitingParams` with `tableNumber`, `isFromSplash = params.fromSplash` and `organizationCheckInInfo = params.organization`. The order updating screen also checks `isFromSplash` and `organizationCheckInInfo`. This presenter is the odd one out, and it probably no longer fits the parameter and waiting-screen types the flow expects.

I'll do a straight move onto the organization model rather than mapping the organization back into a table-shaped object inside the presenter. Such an adapter would keep two names for the same thing alive and hide the mismatch instead of fixing it. The organization already exposes everything the presenter needs: `id`, `name`, `logoImageUrl` and both support checks. So every use of `params.table` becomes `params.organization`. The `order` argument to the waiting screen is replaced by the `fromSplash` flag, matching what the first presenter passes. Injection moves to `AppComponentProvider.get().getDeviceComponent()`. I still need to confirm that component declares an `inject` for this presenter and provides `analytics` and the duration tracker.

The behaviour must stay the same. In `resolveCheckInType`, the RPK check comes first, so an organization supporting both gets `Rpk` and never `TalvoVio`. One supporting neither gets `Gone`. In both tap handlers the analytics event is logged before the support guard. An unsupported tap only logs an error through `Logger.tag("CheckInTablePresenter")` and opens nothing. The supported path now hands the organization to `showTalvoVioCheckInScreen` and `showRpkCheckInScreen`, so the view methods need to accept that type.

Dropping `params.order` is the one real semantic shift. If the waiting screen used to prefill from a passed-in order, it now has to rely on `isFromSplash` plus its own loading. That needs a check in the waiting presenter. The entered number is still wrapped as `TableNumber(tableNumber, TableNumberSource.TABLE)` without validation.

Other pieces move with this. `CheckInTableData2` gets `organizationIconUrl` in place of `tableIconUrl`, and whatever view binds that field must follow. The parameter class for this presenter must carry `organization` and `fromSplash`. Callers that build those parameters need updating.

Tests should cover several things:
- the precedence in `resolveCheckInType` for all four support combinations;
- that each analytics event gets the organization's id and name, `true`, and the relevant support flag;
- that unsupported taps still log the event but never call the navigation methods;
- that entering a table number produces waiting parameters with `TABLE` as the source, the `fromSplash` value and the same organization instance.